When the Info row on the More tab is opened straight from the launcher, its page comes up showing the page's error message instead of the content. The Info page should open cleanly with no error message, and a launcher test should guard that path, just as the Settings row's path is already guarded.

The launcher test for the More tab currently covers only the Settings row. It opens settings, checks that the walking distance is saved and that the clear-searches row forgets recent searches, then touches the toolbar's back ImageButton and checks that the top is MoreFragment again. Nothing opens the Info row. So when the Info page comes up with its errorMessageView visible, probably because something it needs is missing when it is reached from the launcher, no test notices. The fix for that lives in other files, and I still need to look at what the page loads on open. In the same change, the pay test gains a check that no error dialog is showing after the UNKNOWN-status confirm, so missing state on launch seems to be a shared theme.

Here I add a test that opens MoreTab().openRow(0), idles, and asserts that the view behind R.id.errorMessageView is not shown. I check isShown rather than visibility because isShown also counts the parents. I pass a message to assertFalse so a failure says what went wrong. The class comment gets a clause for the Info row. The imports for View and assertFalse come along with it.